Purchases made with coins go through an in-house coroutine wrapper instead of the standard kotlinx.coroutines calls, as do several other SDK classes. The code should use the standard calls directly, so it reads like ordinary Kotlin, without changing how purchase side effects run.

In BuyProductForCoinsUseCase2 the purchase builds its result and then starts a coroutine through CoroutineLauncher.launch with no scope. That coroutine updates BeldaVex progress with the product's coinsInThousands and, when isShowProductCustomCover is set, marks the product bought. Nothing awaits it, so the returned Single can complete first, as the comment says. The wrapper adds a layer with no visible benefit, and the same cleanup is going into AppStatsManager, the presenters and the Room transaction helpers.

A scopeless call maps to a global, unowned launch. That matches AppStatsManager, where the EmptyScope variant is being replaced the same way, so I use GlobalScope.launch and add the imports. The work stays fire-and-forget and the comment stays accurate. I still need to check which dispatcher CoroutineLauncher.launch uses by default and how it handles exceptions, because GlobalScope.launch uses Dispatchers.Default; if the two differ I should pass the dispatcher explicitly. A test should confirm that updateProgress always runs and that markProductBought runs only when the flag is set.